In the photo-list-to-video screen, the local variable that holds the generated MP4 path has an unclear name, `outputon`. It is used when building the FFmpeg command and when copying the path to the clipboard. Give it a name that says what it holds, so the flow is easier to follow, without changing behaviour.

The click handler builds the output path from AppConfig.PUBLIC_VIDEO_PATH plus a millisecond timestamp and ".mp4", and stores it in a local named `outputon`. The name is unclear and hides its role. That same value is appended after "-y" as the final argument of the FFmpeg command list. It is also captured by the tv_lujing click listener, which copies it to the clipboard and shows the "路径已拷贝" toast. I want the name `outputPath`, which matches the comment above it and tells a reader this is the file the encoder writes.

This is a pure rename inside one method, so I only need to update the declaration and its two uses. The anonymous listener reads it, so it must stay effectively final, and it still is. No other file refers to a method-local variable, so nothing else changes. There is no behaviour to test beyond compiling. A quick manual check that the copied path still matches the written file is enough.